The link-card test checks that the button stays off and the progress indicator shows while a link is being submitted. It is flaky: the backend can answer before those checks run, so the dialog has already moved past submitting. The test should check the in-flight state reliably.

Right now the test clicks the button and then asserts `Submitting.INSTANCE`, a disabled button and a visible `link_card_progress`. It then types a new number and expects the button to stay off. The fake server answers on OkHttp's threads, so nothing stops the reply from arriving, and the dialog from settling, before or between those checks. The result depends on timing. My fix is to hold the server's monitor with `synchronized(server!!)` around the click and the in-flight assertions. This assumes the test server takes that same lock before it answers, which I probably need to confirm. It also assumes the reply does not depend on the main looper running inside the block.

I prefer the lock to a longer wait or a polling loop. A wait can still lose the race, and the lock pins the state in place for as long as the assertions run. Once the block exits, the existing `settle { !dialog.isShowing }` and the check for `Idle.INSTANCE` should still work. The reprint test gets the same treatment, since its printing state has the same race.